Two things break when editing a picture with watermarks and filters. If I pick a second filter, the picture that is still on screen gets recycled before the new one is ready, so the view can end up drawing a recycled bitmap. If I edit an existing text sticker and then tap add, the new sticker appears but the one I edited loses its text. Both should leave what's already on screen alone. Failed filters and failed saves should also tell the user, and after a failed save the stickers should be editable again.

The filter runs inside an Observable.create on the io thread. The first thing that body does is recycle filterBitmap, and only then does it build a fresh ARGB_8888 copy of srcBitmap. The comment there already admits the recycled bitmap may still be set on ivImg until onNext swaps it. So between the emitter starting and onNext running on the main thread, the view holds a recycled bitmap. I'll move the recycling into onNext. There I keep the old reference, set the new bitmap on ivImg, and only then recycle the old one if it isn't already recycled. Because onNext runs on the main thread, the swap and the recycle happen in order. onError is empty today, so I'll print the stack trace and show a "滤镜添加失败" toast.

On the sticker side, TextStickerPresenter clears etContent after calling onAddTextSticker. The clear goes through the text watcher like any other edit, so it probably writes the empty text into whichever sticker is still attached. I'll detach with setSticker(null) instead, so the clear reaches no sticker. When a save fails because of a null bitmap or an empty path, it currently does nothing, and the layout stays with handling disabled. I'll return after finish() on success. On failure I'll re-enable stickersLayout handling and show "保存失败".

For the tests, the sticker test should tap iv_add after editing and check two stickers, with the edited one still drawing "再见". The filter test needs to see the moment between the two steps. I'll swap the io scheduler for trampoline so the emitter runs during the click. Then I check the shown bitmap isn't recycled before the main looper idles. After idling, the shown bitmap should be a different one and not recycled. RxJavaPlugins.reset() in an @After keeps that scheduler override out of the other tests.